On the audio broadcaster screen, the host's top bar does nothing when tapped. On the party broadcast screen, the same elements work: the viewer count, the host's own picture, the hourly leaderboard and the guardians frame. The audio host should get the same behaviour. Tapping the viewer count should list the listeners, and the picture should open the host's own profile card. The guardians and hourly board taps should open their sheets.

AudioBroadcasterActivity inflates its layout in onCreate and hands the top bar's viewer count and coin chip to initLiveViews. It never sets click listeners on topLay's viewerContainer, userImageContainer, hourlyLeaderboard or guardianshipFrame, so those views do nothing when tapped. The party host already has working listeners for this: BroadcastSelfClickListener, PartyBroadcastLeaderboardClickListener and PartyBroadcastOnlineGuardianClickListener. I would rather reuse them than write audio-specific copies. The catch is that they take a PartyBroadcastActivity. What they use is onlineGuardianFragment, the fragment manager and the participant data, and that probably lives on HostLiveActivity, which both hosts extend. Widening their constructor parameter to HostLiveActivity lets the audio activity pass itself. I still need to check that nothing in their bodies depends on a party-only member.

The viewer container can open AgoraVerticalViewerDialogFragment.newInstance(liveViewerMainList) directly, the same way the party host likely does. The list comes from the base class, so early in the live it may be empty, and the dialog has to handle that. A Robolectric test should put the audio host live and tap each of the four views in turn. It should check that the matching dialog shows: AgoraVerticalViewerDialogFragment, AgoraProfileViewDialogFragment, OnlineGuardianFragment and HourlyLeaderboardDialogFragment. It should dismiss each one before the next tap so the single-click guards don't block the following tap.